The call screen activity no longer builds. It still refers to its base class, AndroidX lifecycle, fragment, view-model, local-broadcast and Rx APIs through short names like q.a.d.a_2, o.r.j0 and s.a.b0.a_2, whose meaning is unclear. It also uses member names that the call service, audio manager, call session, preferences and call fragments no longer have. The activity should compile against the current versions of those classes and libraries. Its behaviour should stay the same: permission gating, the call list, per-state fragments, mute, hold, transfer, parking and audio device selection.

Right now the activity extends q.a.d.a_2 and reaches its framework through calls that are hard to read. The permission check goes through o.j.c.a_2.a. The view model comes from new j0(this).a(...). LiveData is observed with .f and set with .l. Broadcasts go through o.t.a.a_2.a(this) with b, c and d. Fragment transactions use G, h, c and d. The parking lookup chains m, i and k. Each of these corresponds to a standard call: ContextCompat.checkSelfPermission, ViewModelProvider.get, observe and setValue, LocalBroadcastManager register, send and unregister, findFragmentById, beginTransaction, replace, addToBackStack and commit, and subscribeOn, observeOn and subscribe. The base class becomes DaggerAppCompatActivity, the same move CallService and AppVerifyService are making to DaggerService.

The second cause is drift in collaborators. CallService now exposes activeCall and pendingCall, and it implements CallAudioManager.DeviceChangeListener. The activity still reads foregroundCall and transferringCall and casts from CallAudioManager.Listener. The preferences type is now YayPreferences. CallConnectedFragment, DiallingFragment and DtmfFragment now expect a host implementing their Listener interfaces. So I rename the implemented interfaces and the callbacks to match: onAddCall, onCallSelected, and a new isMuted that reads the system microphone mute. The service calls also change to the names I expect the service to expose now: acceptCall, stopSelfIfIdle, setForegroundCall and notifyCallState. I still need to confirm each signature there. The same applies to CallSession's stateHolder and getElapsedSeconds, to the CallState constants RINGING and CONNECTED that replace EARLY and ACTIVE, and to the audio manager's audioManager, userSelectedDevice and updateAudioDeviceState2. The ApiService field becomes apiService, and its parking call becomes getFreeParking.

I am choosing plain renames over adapters or shims, because every mapping here is one-to-one and the logic should not move. The synchronized blocks, the unknown-callId logging, the hold-then-clear-pending ordering and the mute broadcast stay as they are. Only the names they use change.

A few spots need care because they are more than renames. The fragment check compared fragment.A with current.A. That is an unclear field, probably an id or tag. I replace it with an identity check, fragment != current, which works because the four fragments are created once in CallUi, so reference equality says whether the right one is already showing. The old LinearLayoutManager(1, false) had no context. The correct form takes CallActivity.this with VERTICAL orientation. The item animator's f = 0L probably sets the change duration, so setChangeDuration(0L) keeps list updates from cross-fading. The lifecycle annotation becomes @OnLifecycleEvent on the private lcStartListener and lcStopListener, registered with getLifecycle().addObserver(callUi). The Rx chain must keep the network call on Schedulers.io() and deliver to ParkingConsumer on the main thread.

Edge cases to preserve: without RECORD_AUDIO the activity must finish before registering the receiver, and onDestroy must tolerate a null callReceiver. The view model must exist before bindService, because onServiceConnected calls showCall. A null or ENDED call shows the disconnected text. The mm:ss format uses Locale.US and does not cap minutes. The intent actions and extras stay the same.

For tests, I would pin down several things. The permission-denied path finishes the activity. Each call state shows the matching fragment: incoming, dialling for DIALLING and RINGING, and connected for CONNECTED. The elapsed time renders 125 seconds as "02:05". A mute toggle sends AUDIO_STATE_CHANGE with MUTE_STATE and updates muteState. Hold with an unknown callId only calls stopSelfIfIdle and changes no hold state. Selecting a device that is not in availableDevices leaves the selection unchanged.